When the herald screen is given a positive duration, it starts a countdown that does its work when it finishes. That work can still run after the activity has been closed and destroyed, acting on a dead screen. Leaving the activity should stop any pending countdown.

Today, when durationMs is greater than zero, herald builds an anonymous CountDownTimer whose interval equals its total. So onTick is empty and onFinish fires once, about durationMs later. Nothing keeps a reference to that timer. onDestroy only calls super, so if the user backs out or the activity is torn down before the time is up, onFinish still runs against a finished activity. The anonymous class also holds the activity in memory until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would be too aggressive, since the countdown should survive brief interruptions. The field stays null when durationMs is not positive, so the cancel needs a null check. A test should destroy the activity before the duration elapses and confirm that onFinish's work never happens. It should also confirm that a zero duration destroys cleanly.